Many model and bean classes contain getters and setters that nothing calls. ContactEntity is one of them: its userimg and createdAt properties have getters that no code reads. This dead code clutters the beans and makes real usage harder to see. Remove the unused accessors and keep the ones still in use.

ContactEntity has a getter and setter for each field. Two of its getters, getUserimg and getCreatedAt, probably have no callers in the project. Their setters do have callers, so the fields are still written. I'm going to drop only those two getters and leave the fields and setters alone. The same cleanup applies across the other beans, such as GetAllFind, BlackListBean and the various *Return classes. There the unused side is usually the setters, because those beans are only read after parsing.

The real risk is anything that reaches accessors without a direct call. That includes reflection-based mappers, data-binding layouts that reference getUserimg or getCreatedAt by property name, and serializers that rely on getters. I still need to check how ContactEntity is persisted or bound before I remove anything. If a JSON library fills these beans through their fields, removing setters is harmless. Bean-introspecting tools would be affected, though. A build plus a quick run of the contact list and detail screens should confirm that nothing regressed.